The NFC problem screen builds its action buttons with arguments that do not mean what they say. Several actions pass `false` for the enabled flag, but a trailing bitmask marks that argument as "use the default", so the buttons are in fact enabled. Anyone reading the call sites sees a disabled button that is not disabled. I want every action on this screen to state its real label, style, skipping, enabled, icon and click values directly, with no mask or filler arguments. Buttons must keep working exactly as they do today. The screen should also use the project's current name for composable content slots and the general list type for the combined actions.

Right now every case in the action switch builds a `ProblemAction` with six real arguments, then an integer mask and a trailing `null`. The mask decides which of those arguments are thrown away and replaced with defaults. RETRY, READ and CONTACT pass 28, which covers the skipping, enabled and icon positions. The two skip-style cases pass 24, which covers enabled and icon. OPEN_SETTINGS passes 12, which covers skipping and enabled but keeps its `settingsIcon`. The sandbox action passes 20, which covers skipping and icon but keeps its computed `enabled`. So the literal `false` in the enabled position is ignored everywhere except the sandbox action. That `false` is misleading, and it is the reason for this task.

The fix is to drop the mask form and pass the value the mask would have chosen. The enabled default is probably `true`, so wherever enabled was masked I write `true`. The skipping default is probably `false`, and in the cases where skipping was masked the code already passes `false`, so those stay as they are. The icon default is probably `null`, which the masked cases already pass. I should check the `ProblemAction` declaration to confirm these defaults before relying on them. If enabled defaulted to anything other than true, writing `true` would change behaviour.

A second option is to keep the mask calls and only correct the placeholder literals. I reject it because the mask encoding is fragile: a bit value that is off by one silently swaps which argument counts, and nobody reviewing the file can spot it. A plain six-argument constructor call is self-describing. The cost is that each call must state every value, but there are only a handful of call sites.

The edge cases are the actions that do not fit the common pattern. The two skip-style actions keep passing their real `skipping` variable, because bits 3 and 4 never covered it, so only enabled turns to `true`. OPEN_SETTINGS keeps `settingsIcon` and gains an explicit `true` for enabled. Its skipping stays `false`, which should equal the default. The sandbox action is the one place where enabled was real all along, so its computed `enabled` has to stay and only the trailing mask and null go. If I blindly put `true` there, the sandbox button would lose its disabled state.

Two smaller things come along. The composable slot type is now called `ComposableContent` instead of `ScreenLambda`, so the import and the three `header`/`mark` declarations change. That rename is presumably done elsewhere and needs checking so this file still compiles. `ListUtils.plus` probably returns a `List`, not an `ArrayList`, so `allActions` should be typed as `List`. Whatever consumes `allActions` needs a look to make sure it only needs `List` operations. The `ProblemAction` class itself, and any other callers of the mask constructor, probably change in step.

A test should render each problem variant and check each resulting action's enabled, skipping and icon values. RETRY, READ, CONTACT and the skip actions should be enabled. The skip actions should carry their skipping flag. OPEN_SETTINGS should carry its icon. The sandbox action should be enabled or disabled according to its condition. The test should also confirm that the sandbox action always comes after the problem's own actions.